The home keys' Destination binding, the screen provider, is registered from a module that ConfigLambda does not build. It needs to be declared in ConfigLambda's kind 21 beside the home's other sources, as a singleton bound to Destination, so the home screen's navigation keys resolve from the modules that are actually built.

Right now FactoryLambda only carries the definition bodies that ConfigLambda's modules create. Its header comment lists them: 14 and 15 for kind 22, 19 and 26 for kind 25, and 5 with 0 to 3 and 6 to 12 for kind 21. The ScreenProvider registration is moving into ConfigLambda's kind 21 as FactoryLambda(13). So FactoryLambda needs a case 13 that builds a new ScreenProvider. Without it, resolving that definition would hit no branch. The body checks its parameters like the other cases, but it names the scope "$this$single" rather than "$this$factory", because this entry is registered with Kind.Singleton and the rest of kind 21 uses Factory. ScreenProvider comes from app.screen4, so it needs an import, and the class comment should list 13 as the home keys' Destination.

I am moving the Destination binding out of ConfigLambdaCases rather than keeping it there. ConfigLambda is the module that is built, so the binding has to live there. A test should check that resolving Destination from kind 21's module returns a ScreenProvider, and that two resolutions return the same instance.